The event detail screen crashes at run time with an AbstractMethodError. The crash comes from the top bar's back navigation icon and from the header image item in the event list. The screen should open and render normally, with the back button and event image working as before.

Today EventDetailScreen passes closure class instances straight into composable slots. EventDetailScreenEventDetailScreenClosure2x1(navController) goes to TopAppBar's navigationIcon, and EventDetailScreenEventDetailScreenClosure3x3x1x1x1(context, event) goes as the content of a LazyColumn item. These classes implement a @Composable function type. The Compose compiler gives such a class no usable erased invoke bridge, so calling it through the function interface fails with AbstractMethodError. I won't rewrite the closure classes as plain lambdas. The same pattern runs through the other screens and AppNavigation, and the fix should stay uniform there.

Instead I wrap each use in a real composable lambda that builds the instance and invokes it directly. For the item slot, the LazyItemScope receiver has to be passed explicitly as this. A short comment explains why the instance is invoked and not passed. A test should open the event detail screen for an event with an image and with none, and check that the back icon navigates and nothing throws.